After leaving the reading solution screen, the device screen can stay awake in other parts of the app, because the keep-screen-on behavior set while reading is not always released. The screen should be free to time out normally once the reading screen is gone.

Right now ReadingSolutionScreen collects the lifecycle state through currentStateFlow and runs a LaunchedEffect keyed on it. That effect sets FLAG_KEEP_SCREEN_ON on the activity window once the screen has started, and clears it only when the lifecycle reaches destroyed. The window belongs to the activity, not to this composable. If the user navigates away inside the same activity, the screen leaves composition and the LaunchedEffect is cancelled, but no lifecycle event fires. The flag therefore stays set for whatever screen comes next.

I'll add a DisposableEffect keyed on context whose onDispose clears the flag through context.findActivity()?.window. It needs DisposableEffect imported. Clearing a flag that is already clear does no harm, so the existing destroyed-state release can stay. A test should open the reading screen, check the flag is set, then remove the screen from composition without destroying the activity and confirm the flag is gone.